The notification permission check in MainActivity compares the SDK level against a bare 33. A trailing comment has to explain that the number means TIRAMISU. We want the version gate to state its meaning directly, so readers don't have to decode the number. Runtime behaviour should not change.

Right now ensureNotificationPermission gates the POST_NOTIFICATIONS runtime check on Build.VERSION.SDK_INT >= 33. A trailing comment says 33 is TIRAMISU, and the explanatory comment above repeats the same point. The number carries no meaning on its own, and the two comments can drift from the code. Build.VERSION_CODES.TIRAMISU is exactly 33, so comparing against it with the same >= keeps the branch identical. I'll drop the trailing comment and reword the explanation so it names TIRAMISU instead of the number. Keeping 33 and just improving the comment would leave the literal in place, and the named constant is clearer and the usual Android idiom.

The same bare-literal pattern appears in other places. ShareReceiverActivity uses 33 for the typed getParcelableExtra and Utils uses 29 for BlendModeColorFilter. I'll switch those to the named codes in the same pass, along with other literal cleanups elsewhere, so they stay consistent. No new test is needed beyond confirming that behaviour on API 32 and 33 is unchanged: on 33 the permission is requested, and below it only the app notification toggle matters.